The spell checker screen's view binding uses generic field names (searchField, titleView, cardView, frameHolder and so on) that do not say what each view is. The code, including the suggestion-selection handler and the tests, should refer to the input field and buttons by names that describe their role, so the screen is easier to read and maintain.

When a suggestion is picked with non-empty query text, SuggestionSelectedAction reads the field's Editable through getBinding().searchField. It clears that Editable so old spans do not carry over, sets the new spanned text, and moves the selection to the end of the text. The name searchField is misleading because this is the text being spell-checked, not a search box. The layout ids are probably being renamed (spellInput, checkSpell, copy, share, delete, btnAddDictionary, homeAd, shimmerHome, homeADs, customToolbar), which changes the generated binding accessors. Every caller then has to follow, or the build breaks.

In this handler I only swap searchField for spellInput. The clear-then-setText order, the selection placement and the suggestion-count logic all stay as they are. Other callers move to the new names as well, among them the activity setup, ShareClickListener, ReplaceErrorWordCoroutine and the tests. Other references to the old names still need a look. The existing tests should keep passing unchanged in meaning: picking "beautiful" should give "What a beautiful day." and hide the suggestion list.